The merchant's trade screen should report turnover to the cent. Our balance-payment test only uses a whole amount (25), and the today figure it expects is "25.0", so nothing shows what happens to a fractional payment like 26.8. The month figure is not checked at all. After a customer pays a fractional amount, today's and this month's turnover should both show exactly what was paid ("26.8"), so merchants see their real takings.

The balance-payment test in OldPayMerchantTest pays 25 from the payer's balance and expects the payer to keep 5, the merchant to hold 25, and the trade screen's today turnover to read "25.0". That whole number hides any loss of precision on the way from payment to turnover. The ".0" also suggests a raw double being printed. A fractional payment may come out wrong somewhere, whether through truncation, float drift in a sum, or a formatter that disagrees with what the success screen shows. I still need to look at how TradeActivity builds and formats tv_trade_turnover_today and tv_trade_turnover_month, and at how the server side totals payments. The month figure has never been asserted.

I am changing the test, not adding another one beside it. It pays 26.8 with the same setup, so the payer drops to 3.2 and the merchant rises to 26.8, with 0.001 tolerance on the balances. It also expects "26.8" on the success screen, in today's turnover, and in this month's turnover. Requiring "26.8" rather than "26.80" or "26.8.0" ties the display to the amount the customer typed, which is what the success screen already shows. I wait for the today figure because it loads asynchronously. Once it arrives, I assert the month figure directly, on the assumption that both come from the same load; I should confirm that in TradeActivity. Whatever fix is needed belongs in the turnover totalling or formatting, and the test pins the exact strings.